The ticket panel polls the server every three seconds, but each poll is fired without waiting for the one before it. On a slow network, requests pile up and overlap, and their results can land out of order on screen. Polling should not overlap: each fetch should finish before the wait for the next one starts. Also, when fetching the current ticket fails, the "preparing" list is still refreshed, but it comes out in the opposite order (newest first) from the success path. The list should look the same either way.

Right now the loop in jobLoop calls buscarSenha(), waits 3000 ms and repeats. buscarSenha launches its own coroutine on lifecycleScope with Dispatchers.IO and returns at once. So the loop only spaces out the launches and has no way to tell whether the previous request is done. A slow server means several fetches in flight at the same time, each updating the UI when it finishes. The comment above the loop already admits this.

The smallest fix is to keep a reference to the launched coroutine in a new field, jobSenha, and have the loop join it before the delay. I could make buscarSenha a suspend function and run the work inline with withContext, which would be cleaner. But that means rewriting the body and its runOnUiThread calls. Keeping the launch and joining it leaves the existing structure and the fragment's binding checks untouched. Cancelling jobLoop still only stops the loop. A request already running keeps going, so the binding checks stay necessary, and I'll rewrite the comment to say that.

Joining brings up cancellation. The body catches Exception, and CancellationException is one of those. If the request coroutine is cancelled, for example when lifecycleScope is torn down, the catch would treat it as a real failure. It would try to show an alert dialog and then run the fallback fetch of the preparing list. So the catch must rethrow CancellationException first, and I need the kotlinx.coroutines import for that. I also need to consider how join behaves: if the joined job is cancelled, join returns normally, while cancelling the loop itself makes join throw, which ends the loop. Both are fine.

In the fallback branch, historicoPreparando is sorted with sortedByDescending on the parsed dataUltimaAlteracao, and the comment admits this differs from the success path. Switching to sortedBy makes it oldest first, matching the success path, and the comment changes to match. I should check that the success path really does use ascending order before relying on that. A test should check that a slow buscarSenha stops the next poll from starting until the first one completes. It should also check that cancelling the fragment's scope shows no error dialog, and that the failure path returns preparing tickets oldest first.